The composable content lambdas, and the composables they call, still type their composer as our own UiComposer. Other composables now take the Compose runtime's androidx.compose.runtime.Composer, so these lambdas no longer line up with the functions they call or with the runtime that invokes them. That can mean compile errors or cast failures at the boundary. Every branch of the multi-kind content lambda should accept and pass on the runtime Composer. Skipping, remembered values and the calls made in each branch must behave exactly as they do today.

ComposableContentLambda2 is a single Function2 that switches on `kind`. In most branches p1 is cast to UiComposer and p2 is unboxed to an int. The low two bits of that int decide whether the body runs: `active` is false only when they equal 2. Case 3 also reads `composerImpl.rememberedValue()` and touches `UiComposer.Companion`. If the stored value is `UiComposerCompanion.EMPTY`, it creates an `ActionLambda((byte) 18)` and stores it with `updateRememberedValue`, so later passes reuse the same instance. Case 21 skips the flag check and calls `StandaloneComposables.Content(composer, RecomposeFlags.update(1))` directly.

The need comes from the composables around this lambda. The same migration is moving signatures such as `ProfileInterestsSection`, `InterestRow`, `PaymentDetailSection`, `SecondaryBackgroundContainer` and `PaymentDetailCard` to take `androidx.compose.runtime.Composer`. `LeaderboardTabContent` likewise casts its composer argument to the runtime type. Once the callees expect the runtime type, a lambda that casts its argument to UiComposer is out of step. Either it fails to compile at the call sites, or it fails to cast when the runtime hands it its own composer. So every branch here should cast p1 to the runtime Composer. The Companion access in case 3 should move to the runtime Composer's Companion as well, so the file no longer depends on UiComposer for this.

I considered keeping UiComposer as the local type and converting only where a runtime Composer is needed. That would leave the boundary cast in the wrong place and spread conversions through every branch. Changing the declared type where p1 is first cast is simpler and matches what the neighbouring files do. I am writing the type fully qualified, like those files. Whether a plain import would clash with another `Composer` name in this package is unclear, and the qualified form avoids the question.

A few points still need a look. Branches that go on to cast the composer to `UiComposerImpl`, as case 3 does through `composerImpl`, only work if that class actually implements the runtime Composer. I need to confirm this rather than assume it. Case 3 still compares the remembered value against `UiComposerCompanion.EMPTY` rather than a runtime sentinel. That comparison stays as it is, but I should check that the impl's `rememberedValue()` returns that same object on first composition. If not, the ActionLambda would be recreated on every pass. The `Companion.getClass()` call is only a null-check-style touch, so switching which Companion it reads does not change behaviour. Cases 14 to 20 are not among the branches I am editing, and I should check whether they cast p1 the same way.

Beyond this file, anything that constructs ComposableContentLambda2 or calls `StandaloneComposables.Content`, and the other composables still declared with UiComposer, have to move together. Otherwise the types will not meet at the call sites. This is wider than the files I have been looking at, so I expect more signatures to follow.

A test should invoke each kind with a runtime Composer instance and confirm that no ClassCastException occurs. It should pin the flag logic: an int whose low two bits equal 2 skips the body, and any other value runs it. For case 3, it should check that the first composition stores an ActionLambda and that a second pass gets the same instance back. For case 21, it should check that the composer is passed through to `StandaloneComposables.Content` unchanged.